PhoneFetchViewModel's suspending fetchInfo can only be reached through the normal Kotlin call path. Callers that hold an explicit Continuation need a static entry point that starts fetchInfo inside its own frame. When that frame is resumed, the entry point should hand back the stored result instead of running the fetch again.

Today fetchInfo exists only as a suspend member on the view model. Nothing lets a caller pass a raw Continuation and get the frame-based start/resume behaviour. The contacts interactor is getting the same kind of companion entry for syncRegisteredUsers, so I follow that pattern rather than inventing a different one. I add a @JvmStatic fetchInfo(viewModel, phone, continuation) in a companion object. If the continuation is already a FetchInfoContinuation with the Int.MIN_VALUE bit set in label, I clear that bit and return resumedValue(continuation.result). Otherwise I wrap the caller's continuation with asContinuation3 and use startInFrame to run viewModel.fetchInfo(phone!!).

The main edge case is that a resumed frame passes a null phone, which is why the parameter is nullable. A fresh start with a null phone would throw at the !! assertion. FetchInfoContinuation and the helpers in unnamed probably live elsewhere, and their constructor signatures still need a look. Tests should pin two things. A fresh call forwards the phone to fetchInfo. A flagged resume clears the bit, returns the stored result and does not refetch.